Deleting a repeating task by dragging it away can remove the wrong calendar event, or fail when no edit view is open, because the check reads whichever task the edit view holds. Day pages also load the wrong date: each page parses the entry after its own, so repeating tasks and the date are off by one. Repeating tasks then show on the wrong weekday. The day screen also calls the tooltip, showcase, action-bar and main-screen members by unclear or outdated names. It needs to compile again and treat each task and day correctly.

deleteTaskById takes only a task id, yet decides whether to delete a calendar event by reading tag_id_from_sync from editLayout, and uses that same tag as the event id. That is right only when the open edit view belongs to the task being deleted, as the method's own comment warns. Two of its three callers are the drag-to-delete paths in the touch handler, which delete v or parent. There editLayout may belong to another task or hold stale tags, so the wrong event can go, or the cast of a missing tag can fail. I pass the view that carries the task's id into deleteTaskById and read the sync tag from it. The drag paths pass v or parent, and the action-mode delete passes editLayout, so that path keeps its behavior. I prefer this to looking the sync id up from the database by taskId. Every caller already holds the right view with the tag set, and the fix stays local. I update the doc comment to match.

The second bug is in the argument handling. rootView is tagged with dateList.get(dayIndex − 1), and the comment says dayIndex counts from 1. But selectedDate is parsed from dateList.get(dayIndex), one entry later. Every page therefore thinks it is the next day. onViewCreated then passes selectedDate.getDay() to loadRepeatTasks, so the off-by-one spreads to the repeating tasks too. Parsing dateList.get(dayIndex − 1) makes both uses agree.

loadRepeatTasks maps Date.getDay to the weekday digits stored for repeat days. Today it turns Sunday's 0 into 7 and leaves Monday to Saturday as 1 to 6. That makes Monday 1, while the query looks for digits where Sunday is 1 and Saturday 7. That numbering is probably the one the code that stores repeat days uses, though I still need to check the writer. Adding 1 to getDay gives that mapping for every day, with no special case.

The rest is about getting the fragment to build against the APIs it really uses. The tooltip chain becomes withTextColor, withText and withColor. The showcase type, its builder, ViewTarget and OnShowcaseEventListener get their library names, with onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. The cast to the activity becomes AppCompatActivity with getSupportActionBar().getCustomView() and startSupportActionMode. The dismissal of the day-bubble tip calls remove(). I keep each callback body as it is, so the fake-thumb tooltip still appears on onShowcaseViewDidHide.

Several names point into other files and must match them exactly. These are ThemeHelper.themePreferencesName, MainActivity.dateTip and MainActivity.dayBubbleTip, and makeBadgeFat and makeBadgeSlim on MainActivity. I still need to check those declarations. I also need to check any other callers of deleteTaskById outside this fragment, since its signature changes.

For tests, I want a page with dayIndex 1 to get the first date both as its root tag and as selectedDate. I want loadRepeatTasks to query 1 for a Sunday and 7 for a Saturday. For the delete path, I drag a synced repeating task while the edit view holds a different task, or none. Only that task's calendar event should be deleted. An unsynced task whose tag is −1 should touch no calendar event.